The settings-update continuations, SetStateAt0Continuation among them, each declare a local holding the coroutine-suspended marker. The local is never read, and it pulls in an import that serves no other purpose. This dead code should go, leaving each o method's behaviour unchanged, so that the classes read cleanly and stop producing unused-variable warnings.

In SetStateAt0Continuation.o, the first statement assigns a_2.COROUTINE_SUSPENDED to a local named suspended and then calls A_2.Q(result). From what is visible, suspended is never referenced after that. The method goes on to cast value to ReaderSettings and apply the masks described in the comment, -2 for bit 0 of the first mask and 2047 for the second. The block never suspends, so the marker has no job here. It looks like leftover boilerplate. I drop the local and the d7.a_2 import, and keep A_2.Q(result), because it presumably checks the incoming result and must stay. Reading a static field should have no side effect, though I would still confirm that a_2 has no static initialiser anyone relies on.

The same pattern appears in SetTextContinuation, SetActionContinuation, SetThemeContinuation and the SetFlag and SetLong variants, so I clean them all the same way. A test should confirm that each continuation still returns the same ReaderSettings copy, with only the bit named in its comment changed.